The home card binding in this file is out of step with the rest of the card bindings. It extends a different base class and refers to its views as cardTitle, cardView, cardImage and cardSubtitle, while the sibling card bindings are being moved to shared names such as title, card and subtitle. The home card should bind against the same base as the others and use its view names, so the code builds and stays consistent. Each card field should still land in the same view.

Right now HomeCardBinding2 extends HomeCardBindingBase. Its constructor clears the layout tags on cardTitle, cardView, cardImage and cardSubtitle. When the dirty flags match 0x3, it puts the button text into cardTitle and the card title into cardSubtitle, and each text also goes to hideIfBlank. It hands the image url to loadImage even when that url is null. The sibling bindings are moving to short view names, so HomeCardBinding4 now uses title, card, image and subtitle. This class needs the same treatment.

I'll make the class extend HomeCardBinding and rename the fields to match what that base probably declares: cardTitle becomes title, cardView becomes card, cardImage becomes icon and cardSubtitle becomes subtitle. I could keep the old base and just rename fields there, but the point is to share one base across the card layouts, so switching the parent is the right move. The constructor call to super passes the views in the same order as before. I still need to check that HomeCardBinding's constructor takes them in that order, and that its image field is really called icon and not image like in HomeCardBinding4. The mapping stays crossed: button text goes to the title view and the card's title goes to the subtitle view. The comment in executeBindings needs updating to use the new names.

Any callers that reach these views through the old field names, or that cast to HomeCardBindingBase, will need updating too. A test should bind a HomeCardData and check four things: title shows the button text, subtitle shows the title, a blank value hides its view, and a null image url still reaches loadImage.